The podcast page still calls the cache helper by its old method names: getEpisodeIds, follow, requestEpisodes, requestPodcastInfo and requestEpisodeIds. The helper's methods are being renamed so that each name says whether it reads stored data or fetches from the server, in step with similar renames elsewhere. Until the page uses the new names it will not build. The page should keep working exactly as before: loading podcast info, following a podcast, and paging through episodes by id.

PodcastActivity uses `cache` in four places. When a stored row's object is "PodcastObject", it reads the episode ids for podcastId, tagId and orderType into allEpisodeIds. loadCommonBean follows the podcast. loadEpisodeList asks for the episodes behind a list of ids. loadPodcastInfo asks for the podcast info, and if that returns something, it asks for the episode ids for podcastId, podcastIdTag and tagId, then reads the stored ids back into allEpisodeIds. The old names blur reading from the store with calling the server; getEpisodeIds and requestEpisodeIds sound almost the same.

I am switching each call to its renamed counterpart: queryEpisodeIds for the stored read, followPodcast, fetchEpisodeList, refreshPodcastInfo, and fetchEpisodeIds for the server step. I am not restructuring any callers. A rename keeps the diff reviewable and the behaviour unchanged. Arguments and argument order stay the same at each call site. I still need to confirm in the cache class that every new name takes the same parameters and returns the same types (List, CommonBean, EpisodeList, PodcastInfo), and that no other callers still use the old names.

The ordering in loadPodcastInfo must stay as it is. The ids are fetched before they are read, and the fetch result is still ignored. allEpisodeIds is cleared only when the read returns non-null, so a failed read keeps the previous list. The "PodcastObject" guard is unchanged. A test should check three things: loading info replaces allEpisodeIds with the newly stored ids, a null read leaves the ids alone, and following and episode paging still return their beans.